Journey misuses two of its fields. The boolean named `cancelled` is really used to mark a journey running in the reverse direction. The int named `number` actually holds the group's display colour. Anyone reading the grouping, presenter or test code is misled. Rename both fields to match what they mean, with no change in behaviour.

In JourneyGrouper, when the second shared stop comes earlier in the reference journey, the journey's startStops are reversed in place and `cancelled` is set to true. JourneyGroup.addJourney then reads that flag to decide whether the journey becomes `reverse` or `forward`. addJourney also writes the group colour into `number`. The comments even say "flagged cancelled" and "overwrites the journey's number", which describes the misuse rather than the intent. I'll rename the fields in Journey itself to `reversed` and `color`, not bolt on new fields beside them. Parallel fields would leave the misleading names in place and double the parcel state.

Every reader has to follow. That means the grouper, addJourney, the presenter passing the colour into JourneyAdapterModel, and JourneyRulesTest. Parcelable read/write keeps the same order and types (byte then int), so parcels are unaffected. The existing test should keep asserting the reversed flag and the colour values unchanged.